When I press Stop during a scan and then start a new scan before the old one has finished, the screen misbehaves. The earlier scan can still change the page when it ends, so the new scan may be thrown back to page 0 or its results may open too early. A leftover stop can also make the new scan end on page 0 instead of showing results. Each new scan should start fresh and control the page on its own, and a replaced scan should end without doing anything visible.

Right now `setUserVisibleHint` starts a new `ScanTaskRunnable` thread every time the page becomes visible, and nothing stops a scan that is still running. Each runnable builds a `ThreadPoolExecutor`, stores it in the shared `threadPoolExecutor` field, shuts it down, and then busy-waits on `threadPoolExecutor.isTerminated()`. After that, if `getActivity()` is non-null, it goes back to page 0 when `isScanningStopped` is set, or opens the results otherwise. The stop flag is cleared only in that final step.

With two scans alive, this goes wrong in three ways. The old scan rereads the field, so once a new scan replaces it, the old thread waits on the new pool instead of its own. Each thread then changes the page, including the one that is no longer the scan the user is looking at. And because the flag is cleared only when a scan ends, a Stop press can still be set when the next scan starts, so that scan ends on page 0.

My fix keeps a local `executor` and has each runnable wait on that. I record the current thread in a `volatile` `scanThread` field, since it is written on the UI thread and read on the scan thread. The end-of-scan page change runs only when `Thread.currentThread() == scanThread`. `isScanningStopped` is reset to false just before each new thread starts. I am not adding cancellation: a replaced scan simply runs to the end and exits quietly. Because of that, the replaced scan's own reset of the flag never runs, which is why the reset at start is needed.

A test should press Stop mid-scan, start a second scan, and check that only the second scan opens results. The first scan must finish without moving the page.